When the file list shows an APK that is corrupt or only partly downloaded, the adapter crashes while building that row, because no package info can be read from the file. Such rows should still show, with their size, and simply go without the APK's icon. The list should no longer bring the app down.

In the APK branch of getView, sink_DetailAdapter asks PackageManager.getPackageArchiveInfo for the file's info. It then sets sourceDir and publicSourceDir on pi.applicationInfo, loads the icon and label, and hands the icon to Glide as a placeholder. getPackageArchiveInfo returns null when the archive can't be parsed, so a broken or unfinished download makes the first field access throw a NullPointerException. I'll wrap all the pi-dependent work in a null check. The size text stays outside that check, so it is still set. The row then keeps whatever icon holder.icon already had, which is probably its default or a recycled one and still needs a look. A try/catch around the whole block would also hide other errors, so an explicit null check is the better choice.

While here, I'll replace the (String) cast on loadLabel with toString(). loadLabel returns a CharSequence that need not be a String, and other adapters get the same fix. A test should feed a truncated .apk and check that the row still renders with its size and does not crash.